The piece-stack record used for board cells has fields that do not describe what they hold. "flipped", "leftRun", "rightRun" and "bits" are really whether white is on top of the stack, the white and black piece counts, and which pieces are kings. This makes the decoder, the text form used in tests, and the drawing code hard to read and easy to get wrong. I want the names to match their checkers meaning everywhere they are used, with no change in behaviour or in the text form.

CaptureMask holds four public fields filled by decodeCell. The low 23 bits (0x7FFFFF) go to bits, the top nibble to leftRun, the next nibble to rightRun, and flipped is true when bit 0x800000 is clear. total() adds the two runs. clear() zeroes them and leaves bits and flipped alone. In toString, when flipped the first loop writes 'w' (119) leftRun times, otherwise 'b' (98) rightRun times. The second loop writes the other letter for the other run, and a set low bit gives a capital. Followed through, leftRun is always paired with 'w' and rightRun with 'b'. So they are the white and black counts, bits marks kings, and flipped means white is on top.

I am only renaming the fields: whiteOnTop, whiteCount, blackCount, kingBits. I could leave the names and add comments, but the fields are public, read straight from PieceLayout.draw and written by decodeCell, so the bad names show up everywhere. Because the fields are public, every reader and writer must change together. That means decodeCell's assignments and the locals in PieceLayout.draw. I also want the neighbouring names in those files to read the same way: the layout's size becomes background, offsets/getOffset become stack heights, and isWon becomes hasStacks, since it only checks game type 2.

Nothing about encoding or output should move. The comments in clear() and toString need the new names, and the "Bw" example must still hold: king bits 1, one piece of each colour, black on top. Tests should keep the existing cell strings in RulesTest, such as "wb", "w" and the empty cell, and cover a whiteOnTop stack with a king so both loops and the upper-case path stay exercised.